Pushes for tags 101–103 (grab results, customer contacts, system notices) often name an order and its status. Today the app keeps only the tag and text, so the order and status are lost. They should be kept so a stored reminder can later open its order.

PushBean today carries only tag and content. The class comment says 100 is a grab success, 105 a forced logout and 101–103 are messages. When a message push names an order and its status, nothing on the bean can hold them, so they are dropped when the payload is parsed. The new SQLite store writes orderid and status columns per push. The reminder row, PushToStorageBean, treats status 1 as a grab result whose order can be opened. The store reads these values straight from the bean.

I am adding a long orderid and an int status to the existing bean, with getters and setters. I am not creating a separate message type. The bean is probably filled by a JSON mapper, so the field names have to match the payload keys exactly. Pushes without these keys default to 0, and 0 should be read as "no order". A test should parse a 101 payload that has orderid and status and one that has neither, then check both the values and the defaults.